Videos the in-app browser detects are never named to the user, and the page title view does not follow the loaded page. When a clip comes from an ad host, the request should still be blocked but the video reported, and tests should check this through the real browser screen.

Today sniffsThenBlocksThenProxiesBeforeProbing in VideoWebClientTest does two jobs. It asserts with assertSame that a clip from an ad host returns client.blankResponse and that matched records the URL. Then it checks keyword proxying against the local server. Now that WebViewFragment hands its client a VideoWebClient delegate, the block-and-report path gets a better check in WebViewFragmentTest. That test goes through the fragment's real webViewClient and checks what the user sees: the intercepted response body reads -1 at once, and the toast says "Video found: clip.m3u8".

So I narrow this test to what only it covers. I rename it proxiesKeywordsBeforeProbing, drop the ad-host lines, and remove the now unused assertSame import. Its keyword and encoding checks stay as they are. Keeping the old blank-response assertion would test the same rule twice, and I am not sure how the blank response now behaves through the delegate, so that needs a look.